The message screen's activity carries dead weight. In two branches that hide the message views, it loads two resource strings (topic and program) into locals that are never read. It also assigns the placeholder list adapter to a variable that is used once, which needs an otherwise unused import. These trigger unused-variable warnings and clutter the code. The cleanup should leave the screen's behavior exactly as it is.

In ShowMessageActivity, both header-building branches call getString(R.string.topic) and getString(R.string.program) into usercontent and topicName. Nothing afterward reads them: each branch goes on to look up its activityFrom view and hide things. They are leftovers, so I delete them. getString is only a resource lookup with no side effect, so removing it changes nothing except skipping the work. Further down, a ListAdapter local holds the ArrayAdapter over placeholderRows and is passed straight into noticelistview.setAdapter. I construct the adapter inline at that call. That makes the android.widget.ListAdapter import unused, so it goes too. ArrayAdapter and ListView stay imported because they are still used.

The adapter call must stay after addHeaderView, because ListView wants headers added before the adapter is set, so I keep that order. The other activities (ShowBuluoActivity, JustLookIndexActivity) get the same kind of single-use-local cleanup, so the style stays consistent. A dedicated test adds little here. A manual check that the notice header and the four placeholder rows still render, plus a clean compile with no unused-import warning, is enough.